The screen for picking a friend to @-mention has its own layout, which duplicates the generic user-list layout used by other screens. It should reuse that shared layout so the user lists look consistent and there is only one layout to maintain. Selecting a friend must still return that friend to the caller.

Right now `initViews` inflates `R.layout.activity_atfriends`, calls `initTitleBar()`, and then looks up `R.id.listView`. I want to point `setContentView` at the shared user-list layout. That only works if the shared layout has a ListView with the id `listView` and whatever views `initTitleBar` looks up. I still need to check that, or the screen will crash on a null view at startup. Once nothing else references `activity_atfriends`, it can probably be deleted, but I need to search for other uses first.

In `onItemClick`, the explicit `(User)` cast exists only because `getItem` returns a general type. If the adapter's `getItem` is, or becomes, typed to return `User`, the cast is redundant and I can drop it. `putExtra` should then still bind to the same Serializable or Parcelable overload as before, so the result intent does not change. A test should tap a row and check two things: the result is `RESULT_OK`, and the "friend" extra is the `User` at that position. It should also confirm the activity starts cleanly with the shared layout.